The plant-type picker only offers ids 0 to 51, but the place-plant form accepts plant ids from 0 to 52. This leaves one valid plant that can't be chosen from the list. The list should cover the whole range the form accepts.

Today PlantType lists PLANT_0 through PLANT_51, each labelled by its index. Its doc comment says the mod names ids up to 51, citing MenuConfig.isMenuItemVisible as the source. That bound was taken from a menu-visibility check, not from what the engine or the placing form accepts. The place-plant form's range check allows 0 to 52, so the enum falls one entry short. The fix is to add the missing constant after PLANT_51 and reword the comment so it ties the range to the form's check. I also considered changing the form's bound to match the enum, but that would forbid a plant the game takes. ENTRIES is built from values(), so it grows by itself.

The edge case is the top id, 52. A test should check that PlantType has 53 entries and that the last one's index is 52. The zombie enum gets the same treatment against its own form. Whether the menu-visibility check needs its 51 bound widened still needs a look.